The playlist manager service no longer matches the code it depends on. It refers to the broadcast helper by an unclear one-letter class and method names instead of the support library's real local broadcast API. It reads the saved-time field on the playlist loader under an outdated name, and calls AudioService's playlist callbacks by their old names. When it expands a playlist, it also sets several playback settings on the expander that the expander no longer takes. The goal is for the service to build and behave as before, with the same statuses, broadcasts and callbacks, in line with the other playlist managers.

Right now this service holds its broadcast manager as `android.support.v4.content.c`. It gets the instance through `c.a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`. It does this for the loaded and not-loaded results, the expanded result, the saved result, and the error path that can attach `expandOldPlaylistId`. What `c` and `a` mean is unclear. The intent is plainly the support library's local broadcast manager, so I'll use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. That keeps every broadcast in-process as before and makes the call sites readable. I'm not adding a wrapper or helper. The other playlist managers make the same direct substitution, and one small indirection here would just be inconsistent.

The load path computes the file's age as the current time minus the loader's saved-time field. That field is now `timestamp`; at least one sibling manager reads `loader.timestamp` in the same spot. I'm only swapping the field name. The subtraction, the stale test around it and the comment stay as they are. That comment covers the edge cases: a negative age, meaning a saved time in the future, counts as stale, and the 25-hours-ago example gives 90000000 against a max of 86400000. I still need to confirm that `timestamp` carries the same unit and meaning as the old field, epoch milliseconds. If it doesn't, the stale check quietly breaks even though the code compiles.

AudioService's static hooks are now `onPlaylistLoaded` and `onPlaylistExpanded`, and every playlist manager changes with them. Call order and arguments stay the same. `onPlaylistLoaded(pl)` runs only after `read` succeeds and FRESH is set. `onPlaylistExpanded(currentPlaylist)` still gets the playlist as it was before expansion, because `setCurrentPlaylist(newPlaylist)` runs only afterwards, inside the broadcast block. I want to keep that ordering exactly.

The expansion code copies `repeatMode`, `startTrack`, `shuffleMode` and `autoAdvance` from `currentPlaylist` onto the expander before `addTracks(...).build()`. The other managers drop their similar property copying in the same way, so I'll remove these assignments and their comment. The simple alternative would be to keep copying into differently named fields. But that only makes sense if the expander still exposes such settings, and it probably doesn't. What I can't settle from this spot is whether the expanded playlist still picks up the old playlist's playback settings some other way. That still needs a look at the expander and at AudioService's expansion handling before I rely on it.

Nothing else in this file should move. The cancellation flag, the save step that runs after the EXPANDED broadcast and sets its own SAVING, then SAVED or ERROR_SAVING status, and `readStatus` are untouched. The same renames have to land in AudioService, the loader and the other PlaylistManager variants together, or the build breaks. Any remaining `.a(` calls on the broadcast manager anywhere in the project need the same treatment.

A test should check a few things. The loaded, not-loaded, expanded, saved and error broadcasts still go out locally, with their action names and the FILENAME, STATUS and PLAYLIST_ID extras. A load whose timestamp is in the future, or older than the max age, ends up STALE. A fresh load sets FRESH and calls `onPlaylistLoaded` exactly once. A successful expansion calls `onPlaylistExpanded` with the pre-expansion playlist before the current playlist switches. Finally, I'd assert what repeat, shuffle, start track and auto-advance look like on the expanded playlist, so it's explicit whether those settings carry over.